The enum of connection events that every `IClientStatusListener` receives is named `StatusTypez`. The trailing "z" looks like a typo, and it leaks into every place that handles client events: `StateChange` signatures, imports and switch statements in the activities and data providers, and the tests. Give the public event type a clean, conventional name so listener code reads naturally. The set of events and when each one fires should stay exactly as they are.

Today `SimpleAndroidClient` reports everything through `raiseStatus(StatusTypez, Object)`. It fires `DisConnected` when a logged-in connection drops and no reconnect is already running. After a successful login it fires `Connected` or `ReConnectSuccess`, depending on whether a reconnect was in progress. It fires `GotMsg` for every message, login responses included, and `Timeout` from `onTimeout`. `ReconnectTask` also calls `raiseStatus` with `ReConnectFailed`. The only problem is the enum's name. The lifecycle logic is fine, so this is purely a rename to `StatusType`, and I keep every constant name as it is so that switch cases like `case Connected:` in `MainActivity` and `UniversalDataProvider` compile unchanged.

I could keep a deprecated `StatusTypez` alias, but Java enums can't be aliased, and a parallel type would break the `IClientStatusListener.StateChange` contract. A clean rename across all call sites is simpler. The enum file moves to `StatusType`. The interface signature changes, and so do the `StateChange` implementations, the imports, `ReconnectTask`, and the raiseStatus calls here. I should still search the project for any other stray references, including string or reflection uses, which probably don't exist. The existing Robolectric test is the right check once its references switch to `StatusType`. It should still show `Connected` arriving first, then a successful `LoginRespMsg` delivered through `GotMsg`.